Robolectric tests share one process, so the EventBus default instance carries over between tests. Screens from earlier tests are never destroyed and stay subscribed, so they receive a later test's events. Each simulated app start should begin with a fresh event bus.

The GestureLockTest helper newProcess stands for a fresh app process. Today it clears the static singletons in ComponentRegistry and SettingNavigator and nulls GestureLockManager's appContext. It leaves EventBus's static defaultInstance alone. Under Robolectric the tests share one JVM, and activities from earlier tests are never destroyed. Their subscribers stay registered on the shared bus and react to events posted by a later test. OrganizTreeTest handles this on its own by nulling defaultInstance through reflection in its setUp. The cleaner fix is to do the reset once, in newProcess, because that is where "new process" is defined. I'll drop the local copy from OrganizTreeTest.

The reset nulls the package-private static field defaultInstance, so the next EventBus.getDefault() builds a new bus. The field is static, so I pass null as the target. Earlier subscribers are left on the orphaned bus. OrganizTreeTest now depends on StartSupport.mainFrame going through newProcess, which still needs a check. I'll update the javadoc to say why the bus is dropped. A test should pin down that a pick posted in one test reaches only that test's screen.